The booster purchase journey test grants the 卷王制造机 equipment before the user ever reaches the study reminder screen. That means it never checks what happens when someone without the equipment tries to turn on the SMS reminder. That path should open the equipment's page in a web dialog. The switch should stay off, and no "unknown error" toast should appear. I want the journey to cover both states, first without the equipment and then with it. That way a regression in the gating, such as the switch flipping on or a spurious error showing, gets caught.

Right now the test answers the daily question and waits for the tips, then immediately calls server.grantGoods(phone, "卷王制造机"). Only after that does it navigate from the centre through SettingActivity into StudyReminderActivity. There it taps switch_message_reminder, waits for tv_message_reminder_hint to show, and then asserts it reads the remaining count of 30. Because the grant comes first, the not-owned branch of the switch is never exercised. I only need to move the grant later in the same journey. I can insert the not-owned check between reaching the reminder screen and the existing tap. A separate test would have to repeat the whole login, question and settings navigation, and this journey already stands on the right screen.

In the not-owned step I tap the switch once and then check three things. First, that a WebViewDialogFragment is shown on the reminder activity. Second, that the SwitchMaterial is still unchecked. Third, that label_unknown_error_occurred does not appear in the collected toasts. After that I grant the equipment and keep the existing tap and await untouched, so the owned path is still pinned to the count of 30. This requires imports for SwitchMaterial, WebViewDialogFragment and assertFalse. I believe the shown and toasts helpers are already part of the test harness, but that still needs a look.

There are edge cases I want to confirm. First, the grant must land after the first tap, or the gate is bypassed. Second, the activity has to re-check ownership on the second tap rather than cache the first result. If it caches, the await for the hint would time out. Third, the web dialog stays up when I tap the switch again. I probably need to check that the helper still reaches the switch under Robolectric, or whether the dialog must be dismissed first. Finally, the error toast check guards against the gating failure being reported as a generic error.